The upload operation's source-photo field is called `filePath`. Each operation also carries a thumbnail path and, through the filter cache, a filtered-image path, so the name does not say which file it means. Readers of the image editor, the filters decider, the edit-info screen and the thumbnail strip have to work out that it is the photo being uploaded. That path is also swapped for the edited output after the external editor returns. The field should be renamed so its name says it is the source photo's path. No behaviour should change, and it matters only for clarity.

Every upload operation carries a `filePath` that is set from the gallery row's `_data` column when the queue is built, both in `ImageEditor` and in `PhotoFiltersDecider`. The same field is used in several ways:

- It is handed to `ExifInfoLoader.load`.
- It is split on the last "/" to get `fileName`.
- It is decoded in `loadOriginalBitmap` and in the thumbnail strip.
- It is opened by the pager's edit button and by `OriginalClickListener`.
- It is hashed into the names of the cached filter image and thumbnail.

After the external editor finishes, the code overwrites it with the edited output file's path. So its meaning is "the photo this operation uploads from". The generic name sits next to `thumbnailPath` and the filter paths and leaves that unclear.

I am renaming the field to `srcPhotoPath` rather than keeping the old name with a comment, because the ambiguity shows up at each use site, not at the declaration. I also considered wrapping it in an accessor. That would change every direct assignment, including the ones in the queue builders and the editor-return path, for no gain, since the class exposes its other fields directly too. A plain rename keeps each statement's shape and only changes the word.

The cache naming needs care. The filtered image and thumbnail names are built from the path string's `hashCode()` followed by the filter type's `hashCode()`. The same construction appears in the save, load, lookup-for-next-screen and rename loops here, and in `EditInfoActivity`. Renaming the field does not change the string it holds, so cache names stay the same and files already on disk are still found. The edited-photo path must remain as it is:

- `oldPath` captures the value before reassignment.
- The preview is loaded from the edited file.
- The file is deleted afterwards.

I am changing names only, not that order.

Beyond the field declaration in `MultipleUploadDataStructure`, which probably lives in a file not touched here, every reader and writer has to follow. That covers `ImageEditor`, `PhotoFiltersDecider`, `EditInfoActivity`, `ImagePagerAdapter`, `OriginalClickListener` and `ThumbnailAdapter`. Comments that name the field also need updating, or they will point at something that no longer exists:

- the note on `getOperation` about `onCreate` failing;
- the note about deletion while the path still points at the edited file;
- the explanation of the cache-name format in `EditInfoActivity`.

The compiler catches any missed Java reference, but not comments or string lookups. I still need to check whether `UploadOperation` is serialized by field name anywhere. If it goes through `Serializable` or a reflective JSON mapper, or the queue is persisted between runs, the rename would change the stored form. Parcelable code written by hand would just need its field access updated.

Edge cases are unchanged by a rename, but they should keep behaving the same:

- A null source path still leads to the damaged-file message in `onCreate`.
- The edit button and `OriginalClickListener` still skip a null path.
- The thumbnail strip still falls back to decoding the source path at sample size 8 when there is no stored thumbnail and no thumbnail id.

Tests should pin these points down:

- An operation built from a given `_data` value exposes that exact string through the renamed field.
- The filter cache file name for a known path and filter type is the same text it was before.
- A null path still produces the damaged-file error rather than an exception at the substring.
- After the editor-return flow, the operation's path points at the edited file.